The discount dialogs in this class no longer compile against the reworked storage and table APIs. The discount editor, the table model, the storage chooser and the discount pages have renamed their members, and this class still calls the old names. I want the accessory and section discount pages and the export path to work as before. That means confirming before prices are deleted, saving with the right extension and browsing from the configured path, all through the current APIs, so the build passes again.

This code reaches the editor's table through `editor.getModel()`, gets the file type through `editor.getFileType()` and reads `.ext` from it. It hands accessory and section discounts to the pages through `m_pageA.accessories` and `m_pageS.sections`, and it places the chooser with `m_chooser.setCurrent(m_path)`. Those names have been replaced elsewhere. The storage layer now has a `StorageChooser` whose implementations expose `setCurrentDirectory`, and the table model uses the newer names too, as the DataTable changes to `getRow`, `allow` and `buildColumns` show. So every call site here has to follow the new names.

The fix is a straight rename with no change in behaviour. The editor's table accessor becomes `getTableModel()`, and its file type comes from `createFilter()`, which is still read for `.ext`. Both pages take a common `items` field, and the chooser is positioned with `setCurrentDirectory`. I keep the `setRoot` call as it is, because the new chooser's `setRoot` also resets the current item. One thing to watch: `createFilter()` sounds like a factory. If it builds a new filter on every call, then the extension check and the `setFilter` call each make extra instances. That is harmless if the filter has no state, but I should check it. The `setFilter` description argument still uses the filter's `ext` string.

After this I need to look at the rest of the discount code, `DiscountEditor` and its subclasses, for any remaining uses of the old names. The pages behind `m_pageA` and `m_pageS` also need to declare `items` with types that fit `accessoryDiscounts` and `sectionDiscounts`. For a test, I want the delete confirmation to appear only when the model has rows. Export should do nothing when the model is empty, and an item without the extension should get it added. The chooser should open on `m_path`.